The setters in CLSimpleComboEditorHld, and the two indexed-name setters in CLHeaderHld, take parameters called things like sTemp, iTemp, temp and defDefaultValue. Those names say nothing about what is being set, and they break the otherwise consistent field-prefix convention. Rename each parameter to match the property it sets. Behaviour must not change.

Today each setter assigns a vaguely named argument to its field. setKeys takes sTemp and assigns it to this.sKeys. setOptionValues and setSelectIndex take sTemp and iTemp. setSelectValue takes temp, and setDefaultValue takes defDefaultValue. In CLHeaderHld, setIndexedRowName and setIndexedColName take sTemp and assign it without this. The names tell an IDE hint or a reader nothing, and defDefaultValue is unclear. I will give each parameter the same name as its field, since the fields already carry the s/i type prefixes.

Naming a parameter after its field shadows the field. So every assignment has to qualify the left side with this, or the setter silently assigns the parameter to itself. The combo-editor setters already use this. The CLHeaderHld ones do not, so I have to add it there. Signatures keep the same types, so callers are unaffected. The javadoc on setKeys, which warns that lengths are not checked against each other, still holds and stays as it is. A simple test should pin down that each setter followed by its getter round-trips the value. That catches any self-assignment slip, especially in the two header setters.